The converter fragment test hosts CurrencyConverterFragment in a bare FragmentActivity, added by hand to android.R.id.content. That is not how users ever see the converter. It really lives as the first page of the currency screen's view pager. Because of this, the test skips the real activity's lifecycle and wiring and can pass even when the real screen is broken. The test should exercise the fragment as the app actually hosts it.

Today setUp seeds USD and AFN rows through CurrencyDatabaseHelper. It then builds a plain FragmentActivity, commits a fresh CurrencyConverterFragment into the content view, and idles the main looper for 4 seconds so the first-run spinner setup finishes. None of CurrencyActivity's own setup takes part, so anything the activity does around the converter goes untested. I want to launch CurrencyActivity itself and pick the converter out of its pager. The pager adapter is probably a ProgressInfo holding a fragments list, and index 0 should be the converter. Creating a second instance would give the test a fragment the activity doesn't show, so I take the existing one from the list.

The 4-second idle should still cover the first-run refresh. The activity may now start more work on setup, though, such as the other tab or a rate prompt, and I need to check that none of it interferes with the converter's spinners or dialogs. This relies on viewPager being reachable from the test and on the fragments field being accessible, so both need a look. The sibling tests for the exchange-rates tab and the rate prompt move to CurrencyActivity in the same way. The existing assertions should then pin down the converter's behaviour inside the real screen.